When camera access has been denied and the app explains why it needs it, the explanation dialog's title repeats the full camera permission description text instead of a short heading. The camera dialog should get a proper title, like the gallery one does. The permission helper should also use the shared dialog component the rest of the app now relies on.

In PermissionUitls, both the gallery and the camera rationale dialogs are built with PermissionsDialog.Builder from com.synapp.ui.common. The gallery branch passes gallery_permission_title as the title. The camera branch passes camera_permission_description to both setTitle and setDescription, so the body text also appears as the heading. That is a copy-paste slip, and the fix is to pass camera_permission_title. That string probably exists already, but it still needs a check in the resources.

The app's dialogs are moving to MyDialog.Builder from com.telterel.ui.common, so I swap the import and both builder calls here as well. The fluent setTitle, setDescription, setNegativeText and setPositiveText chain should map across unchanged, but that still needs a check. A new test asserts that MyDialog.Builder().build() throws IllegalArgumentException when either the title or the description is missing, so both dialogs here must keep setting both. A test of the camera branch should check that the title text equals camera_permission_title.